The "My Centre" screen crashes if the user taps "联系客服" (contact support) or the update-credentials item before the driver header request has loaded, or after it has failed. Support must stay reachable in that state, with the chat opening on whatever user details are available. Tapping update-credentials should do nothing until the header data is there, rather than crash. Separately, the blacklisted-user indicator is sometimes hidden for users whose black flag is "Y". It should stay visible for them so the screen shows their real status.

Today `phoneCall()` builds an `EchatUserInfoBean` before wiring up the online chat button. It calls `driverInfoResponse.getData()` for the phone, the vehicle number (sent in the qq field), the display name and the audit memo. The "联系客服" entry calls `phoneCall()` without checking `isRenZheng`, and its comment says it relies on the header having loaded. Nothing enforces that, though. If the header request is still in flight or has failed, `driverInfoResponse` or its data is null, and opening the popup throws. The `mti_update` case in the click handler has the same problem: it reads `driverInfoResponse.getData().getVehicleId()` to fill the intent extra without any check.

For contact support, I don't want to block the entry until the header loads. Support is exactly what a user needs when loading fails. The only value the chat really needs up front is the uid, and that comes from `MainActivity.userId`, not from the header. So I'll always set the uid. The phone, qq, name and memo get filled only when `driverInfoResponse` and its data are non-null. The name fallback to phone and the "已认证"/"未认证" memo stay exactly as they are inside that guard. The bean is still built once per popup, so a popup opened before the header arrives carries only the uid. That is acceptable, and I'll note it in the comment. The Javadoc and the comment at the call site both need rewriting: the remaining requirement is that the host is `MainActivity`, and header data is used only once it has loaded.

For `mti_update`, sending a partial intent makes no sense. `UpdateCredentialsActivity` needs a vehicle id, so the click simply returns early when the response or its data is null. I'm choosing a silent no-op over a toast to keep the change small. The user can tap again once the header shows up. The existing comment about needing `driverInfoResponse` stays accurate.

The black-user indicator is a separate fix in the `checkBlackUserResponse` handling. In the inner else branch, the code currently hides `iv_black_user` unconditionally before calling `blacklist(mti_mycar, 0)`. That wipes out the indicator for a user whose `getBlackFlag()` is "Y" whenever that branch is taken. I'll hide it only when the flag isn't "Y", and leave the `blacklist` call as it is. I'm assuming `getData()` is non-null at that point, since the surrounding branch likely reads it already, but that still needs a look. A null `getBlackFlag()` would also throw with the `.equals` call, so whether the flag can come back null is worth checking.

Tests should cover three cases. First, tapping "联系客服" with a null `driverInfoResponse` (and with one whose data is null) opens the popup, and the bean carries only the uid. With loaded data, the phone, qq, name fallback and memo match what they are today. Second, `mti_update` with no header data starts no activity and does not crash. Third, in the black-user else branch, a flag of "Y" leaves the indicator's visibility untouched, and any other flag hides it.